On the add-visit screen, active buttons and the enabled visit time field are tinted with the visit-specific green, so they don't match the green used for buttons elsewhere in the app. They should use the app's standard button green for a consistent look.

In AddVisitFragment, setButtonActive sets the button's hint text colour to R.color.visit_green before enabling it. A second method, which sets the button text to R.color.visit_det, also enables visitTimeField and colours its text with visit_green. Both tints come from a colour meant for visits, not from the shared button colour, which is why this screen looks different. The fix is to switch both references to R.color.button_green. The getActivity() null guards stay as they are.

I'm not changing the visit_green resource itself, because other views probably still depend on it and changing it would affect them too. Before this goes in, I need to confirm that button_green exists in the colour resources, since it is the only thing the new references rely on. Any test should check that an active button and the enabled time field resolve to button_green, and that setEnabled(true) still gets called.